EditorCommand no longer compiles against the current PoiFocusController and CanvasStage APIs. It still calls the old focus-reset method and reads the old history-queue field. Command cases 3 and the drawer snapshot step should work again against the renamed members, with unchanged behaviour.

In EditorCommand, case 3 looks up PoiFocusController through ctrler.hooks and calls resetFocus(true). The drawer-snapshot branch finds the PrimaryStageScreen and casts secScene.presenter.canvas to CanvasStage. It then reads historyQueue as a DrawerMode and synchronizes on its lock. Related files move to the newer naming: selectOrFocus instead of focus, and attach instead of updateSessionState. That probably means resetFocus and historyQueue were renamed as well, to refreshSelection and drawer. The plan is to point the calls at those names and keep the boolean argument, the cast and the local variable type as they are.

I am not adding compatibility shims. The other call sites are being updated in place, so one naming scheme is cleaner. Before I commit, I need to confirm two things. First, that refreshSelection(true) behaves like the old reset. Second, that drawer is still a DrawerMode with the same lock. The guarded logic depends on that lock: it pushes a snapshot only when steps exist. A test should pin this down. Clearing an empty drawer must add no step, and case 3 must still refresh the POI selection.